The constraint classes disagree on how they take their generation resource: some use SystemBudget, others RandomSource. We want one resource type across the whole Constraint hierarchy, so implementations share one signature and callers stop caring which variant a provenance or constraint expects.

Today CollectionProvenance.generateValues takes a SystemBudget. For each entry it records the maximum key and calls CompositeConstraint.generateValues with that budget and the class loader. ArrayProvenance and MapProvenance take a SystemBudget too. EnumConstraint, ObjectFieldsConstraint, ArrayConstraint and MapConstraint take a RandomSource instead. So one interface is implemented with two different parameter types. That split also forces the static helper on CompositeConstraint to accept both, or to be overloaded.

I'm moving every implementation to the single Limits type, and renaming the static helper to generateFor. A name separate from the instance-level generateValues makes it clearer which one is meant. The rest of CollectionProvenance stays as is: the maxId tracking and the queries map keep the same logic, and the parameter keeps the name system. Other places need to change too. The Constraint interface, CompositeConstraint itself and any other implementors need updating, and ArrayConstraint's call to hintSize becomes reserve. Tests should pin down that each provenance still produces one generator list per entry key, with the same results as before the change.